When monitor data is parsed with the log data handling type, the reported maximum is wrong whenever every log value is negative: it comes out as 0 instead of the largest actual value. The maximum should reflect the real data for log output, as it already does for raw data.

In ParseMoniData, the running maximum in minAndMax[1] starts at -Float.MAX_VALUE only when dataHandleType is SrcData; every other type starts it at 0. That is fine for ModData, since a magnitude is never negative. Log magnitudes, though, are negative for any amplitude below 1, so an all-negative LogData series never beats the 0 seed and MaxValue reports 0. I plan to flip the condition so that only ModData keeps the 0 seed and everything else, including LogData, starts at -Float.MAX_VALUE. Checking for "not ModData" rather than adding LogData alongside SrcData keeps the one type that can rely on non-negative values as the exception. I will also update the comment to match.

The parser test should cover this. It uses dataHandleType "3", which is probably the log type, with "amp" fields and all x/y points so that both values are negative. It checks that Data is [-0.6931472, -1.3862944], MaxValue is -0.6931472 and MinValue is -1.3862944.